The menu picker in the item form keeps its own copies of the server answer's key names ("juggle", "status", "message"), though the form fragment already defines the same keys privately. Two copies of one contract can drift apart without anyone noticing. The submenu picker, which extends the menu picker, also has to go through a small helper just to put its "no submenu" row in front. I want the answer keys defined once and read from one place, and the two pickers simpler to share, with no change in what the user sees or picks.

Today SelectComponentDialog declares private TAG_JUGGLE, TAG_STATUS and TAG_MESSAGE. MyListFormFragment holds private constants with the same names and values. onResponse reads the status flag and shows the message as a toast when the status is false. Otherwise it walks the juggle array and calls addChoice for each entry, using the uid and name keys that getRequest returns. addChoice appends the uid to a private uids list and the name to a private adapter. SelectSubmenuDialog calls addChoice in onStart with a null uid and the "no submenu" string.

The duplication is the real problem. I want one definition of the keys, so I make the fragment's three constants public and have the dialog read MyListFormFragment.TAG_STATUS and the others directly. I could move them into a new shared holder instead, but the fragment already owns them. It is the other side that talks to the same server, and pointing at it adds no new file. TAG_UNIQUE_ID and TAG_CHANGE_VISIBILITY stay private, since the dialog does not use them.

addChoice is only two lines, and its one outside caller is the subclass. I drop it and make adapter and uids protected, with uids typed as ArrayList. onResponse then adds to both directly, and SelectSubmenuDialog.onStart adds null to uids and the string to the adapter. The cost is that two places must now keep uids and the adapter rows in the same order and the same count. The click handler probably looks up the uid by the tapped row's index, so any mismatch would pick the wrong menu. I need to keep every add paired. In the subclass the null row is added in onStart after super.onStart; it probably sits first because the server answer arrives later, though I should check that the request cannot finish before then. I also narrow onCreateDialog's return type to AlertDialog, so callers can reach the list view without a cast, and drop the now unused Dialog and List imports.

Behaviour otherwise stays as it is. choose still sets component_view_uid and component_name and clears parent_uid and parent_name, since a submenu belongs to the old menu. A JSONException still falls into onErrorResponse(null), and a false status still shows the message toast and returns before any row is added. getRequest keeps its path and key triple; I only reword its comment and the class comment.

A test should open the menu row against the stub server and check that the dialog lists the stub's rows. It should tap one and check that the menu row shows the new name while the submenu row is cleared. For the submenu dialog, the "no submenu" row should be there, and choosing it should leave the parent empty. An answer whose status is false should produce the server's message as a toast and no rows. That pins down both the shared key names and the pairing of uids with adapter rows.